The shared yes/no confirmation dialog always labels its accept button with the generic "OK". Some screens ask about consequential actions, such as deleting or leaving a chat, where "OK" is vague. Callers should be able to give the accept button a specific label. Existing callers that supply no label should keep seeing "OK".

Today ConfirmDialog reads "title" and "text" from its arguments and builds a MaterialAlertDialogBuilder. It hard-codes the positive button to android.R.string.ok, with a click handler that invokes the current listener if one is set. The negative button is android.R.string.cancel and does nothing. So a caller has no way to say "Delete" or "Leave". The edit-group screen's delete-chat and leave-chat confirmations probably want that. I'll read an optional "confirm" string from the arguments. If it is present, I use it as the positive label; if it is absent, I fall back to the ok resource, so every current caller is unchanged.

I'll pull the click handler into one DialogInterface.OnClickListener and pass it in both branches. The behaviour, including the null check on listener, then stays identical. It also keeps working when the fragment manager restores the dialog and the screen sets listener again. The class comment should mention the new argument. Tests should check both branches: the custom label is shown when "confirm" is given, "OK" is shown when it isn't, and accepting still runs the listener in both cases.